The test helper that launches the app and waits for What's On decides the screen is ready when it sees the bottom bar's "cinemas" label. Tests should instead wait for What's On's top bar, so they can open settings from it straight after launch.

Right now `startOnWhatsOn` launches `CinemAppActivity` and calls `waitForText` on `R.string.cinemas`. It treats that bottom-bar label as the sign that the splash has handed over to What's On. The subscription tests I'm writing open settings with a click on the node whose content description is "Settings". The helper should therefore wait for exactly that node. Otherwise a test could click before the top bar is composed, or hang on a label the screen may no longer show. That label probably also isn't a dependable signal any more, though I still need to check the screen to be sure.

I'll use `waitUntil` with `onAllNodesWithContentDescription("Settings").fetchSemanticsNodes().isNotEmpty()`. The single-node finder throws when nothing or more than one node matches. The all-nodes query just returns an empty list while the screen is still loading, and it tolerates duplicates. This needs the `onAllNodesWithContentDescription` import, and the doc comment should say "top bar" instead of "bottom bar". The literal "Settings" matches how the new tests find the node. The tests that pin this down open settings after `startOnWhatsOn` and then wait for the sign-in text. Existing callers of the helper still need a check that they don't rely on the cinemas label having appeared.